When a recurring event created in this app gets an exception on Google (one occurrence moved), the next read does not apply the exception to its series. The series keeps a local id, but the exception names its original by Google's id. The moved occurrence should be read, and the series should leave out the original time.

While reading the feed, entries are reordered so exceptions come after their originals, and each read map is stored in readMaps under objId, the local id from the ID mapping. An exception finds its original by taking the last path segment of getOriginalEvent().getOriginalId(), which is a Google id, and looking it up in readMaps. For a series made here, objId is the local id (foo_series in the test), not the Google id. The lookup misses and the exception is never merged through entryToMapSkippingDeleted. I keep readMaps keyed as it is, because later code probably depends on objId keys. Next to it I add a second map keyed by the value under prefs.getGoogleIdMapping().getName(), and I fill it in the same place as readMaps. Exceptions then look up their original in the new map. One edge case: an original whose version matches idVersionMap is not put in either map, so its exceptions still miss.

The test creates a series with an id_gcal extended property, then adds a moved exception. It checks that the exception is read with its summary, that the series' CompositeRecurrence has one excluding range, and that no exceptions are raised. UpdatedMapping also changes so that the DateTime it writes is read back as millis, and it gets its own round-trip test.